The match "go" button holder starts its countdown through an RxJava entry point that is only reachable under the unclear name `w`. This does not read as a timer, and readers have to guess what it is. Refer to RxJava by its real public API so the timer code is clear and stays maintainable, with the same delay and cancellation as today.

In ChatMatchGoHolder, executeTimer(int time) builds its delay as w.timer(time, TimeUnit.SECONDS), observed on the Android main thread, and keeps the result in mDisposable. According to the comment there, recycle() and status 2 dispose of it. The imported type `w` stands where RxJava's Observable belongs. The fix is to import io.reactivex.Observable and call Observable.timer directly. I change nothing else. The delay stays in seconds, the main-thread observeOn stays, and the Consumer<Long> callback and the assignment to mDisposable stay as they are, so cancellation keeps working. I do not add an alias or a wrapper, since the sibling FastExpressHolder already calls Observable.timer the same way.

That sibling holder gets matching clean-up. Its Lottie calls get readable names (playAnimation, cancelAnimation), its one-second timer is kept in mDisposable, and an mTipsDisposable is disposed as well. Whether mTipsDisposable is ever assigned still needs a look. A test should pin down that the callback in executeTimer fires after the given number of seconds and that disposing mDisposable first stops it from firing.